Lofting screen tests press buttons with a bare performClick(). Some of them then call ShadowLooper.idleMainLooper() by hand and some do not. When a click handler posts follow-up work to the main looper, a test can check state before that work runs. Every test should click in one consistent way that leaves the UI settled afterwards.

Right now LoftAutoActivityTest fires screen.autoLoftMeasureBut.performClick() and then polls LoftDao with LoftFixture.waitFor until the first chosen point's measure state is 1. Across the lofting tests, click handling is inconsistent. ChoosePointLoftActivityTest and TaskLoftmainActivityTest pair performClick with ShadowLooper.idleMainLooper(), and the rest do not. The cause is that performClick only runs the listener synchronously. Anything the listener posts to the main looper, such as toasts, dialog dismissal or adapter updates, stays pending until something idles the looper.

I'm routing every click through the shared BasicFixture helper instead of adding idleMainLooper calls everywhere. That gives one place that clicks and drains the looper, and the manual ShadowLooper imports can be dropped. In this file that means swapping the single click and importing BasicFixture. The helper probably lives in a_community already, since pickFromList and openProject are used from it, but I still need to check that it exists and what it does. The existing assertions, the "A2" name reset, the toast texts and the DAO counts, should keep passing without explicit idling. The waitFor polling stays for background work.